Five Robolectric test classes for the hotel detail page each carry an identical private helper. It lets the hotel service's off-thread answers reach the page by sleeping and draining the main looper. I want a single shared version that every detail-page test uses, so the wait is defined and tuned in one place.

SplitStayLayerRowsTest, RoomQuickFilterTest, StayCalendarTest, CouponClaimTest and RoomFilterPanelTest all declare the same private static idle(). It loops 50 times, sleeping 20 ms and then idling the main looper's shadow, so it gives about a second of turns. That is needed because the hotel service answers on its own thread, and the page only sees the result once the main looper runs the posted work. Every one of these tests already opens its activity through DetailPages, so DetailPages is the natural home for a public static idle(). I'm keeping the exact loop and the sleep-then-idle order so behaviour doesn't change.

DetailPages needs a static import of shadowOf and an import of android.os.Looper. The method declares InterruptedException, as the old copies did. Each test then drops its copy and calls DetailPages.idle(), including inside helpers like tap and open. Probably their now-unused Looper and shadowOf imports should go too. The existing assertions keep pinning the behaviour. No new test is needed beyond the suites still passing.